The profile screen and its login dialog use names that mislead readers. The manual-login callback calls its first value a user ID, but it carries the user's name. Several locals have confusing names: a misspelled credit score, a login flag written like a type name, and intents numbered or suffixed arbitrarily. I want these names to say what the values are, in the profile screen and in the dialog's listener contract, so the code is easier to follow and the next person does not mistake a name for an identifier. Nothing the user sees should change.

Today `showManualLoginDialog` builds a `LoginDialog` whose listener lambda receives `(uId, emailAddress)` and forwards them to `onManualLogin`, which passes the first value into `saveUserProfile` together with the email and a null picture URL. The dialog's `LoginListener.onLogin` uses the same `uId` label. As far as I can tell, the first value is the name the person types in, not an identifier, so the label misleads anyone reading either file. I still want to confirm this against the dialog body and `saveUserProfile`'s parameter order before I rename anything. Everywhere else in the fragment, the same concept is already called `userName`, which points to `userName` as the right term here too.

The other names are more local. In the click handler, the intents are called `intent`, `intent_tc`, `intent1` and `intent2`, and nothing in those names says where each one goes. In the profile observer and in the enclosing method, the login flag is a local named `IsUserLoggedIn`, which reads like a type, and the credit score local is spelled `creditScoree`. I am renaming these to `termsIntent`, `answersIntent`, `gameIntent`, `isUserLoggedIn` and `creditScore`. That matches Java conventions and what each value holds.

I am deliberately limiting this to locals and parameters. The view field `textViewCreditScoree` carries the same misspelling, but it is a field, and renaming it reaches into its binding and every use. The preference key resource `R.string.IsUserLoggedIn` also stays as it is, because renaming a resource touches resource files and other readers of that key. Both are worth a separate, wider cleanup, not something to fold into a local rename.

I need to be careful about scope. All cases of the switch share one block, so every intent local must stay distinct from the others and from `intent` and `uri`. The new names meet that. There are two `isUserLoggedIn` locals, one inside the anonymous observer's `onChanged` and one in the enclosing method. They sit in separate scopes just as the old pair did. I should still check that the observer's local is not declared after a point where the outer one would already be in scope and clash. I also want to confirm that no field named `creditScore` or `isUserLoggedIn` exists that the new locals would shadow in a confusing way.

Renaming the interface parameter in `LoginDialog` is not required for compilation, because Java does not tie lambda parameter names to interface parameter names. I am doing it anyway so the contract reads the same on both sides. I should look for any other implementers or callers of `LoginListener` and update their parameter names too, for consistency, although they would compile either way.

Because this is purely a rename, a test should confirm that behaviour is unchanged. A manual login with a given name and email should still call `saveUserProfile` with those two values in that order and a null URL. The signed-in and signed-out branches should still fill the name, email, credit score, diamonds and count labels from the same sources as before. Each of the three click targets should still launch the same intent, including the "my_answers" extra for the answers screen.